The PayPal billing redirect activity builds its intent back into the app using raw integer flag values. Nobody can tell what those numbers do without looking them up. They should read as the named Android intent flags they stand for, with no change in behaviour.

When RedirectPaypalActivity receives data whose host is "paypal-billing-redirect", it builds an intent for activeActivityClass and calls addFlags twice, with 4194304 and 67108864. It then copies the data across, starts the activity and clears the incoming data. Those values are 0x00400000 and 0x04000000, which are Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and Intent.FLAG_ACTIVITY_CLEAR_TOP. The raw literals hide that and make it easy to get a value wrong when editing.

I am swapping each literal for its named constant and keeping the two separate addFlags calls, so the resulting flag bits stay exactly the same. I could add a comment explaining the numbers, as some call sites elsewhere do, but the constants explain themselves. Other places, such as BaseActivity, SplashStoreClickListener and MultiClickListener, get the same cleanup. Their leftover comments that restate hex values should probably be trimmed where they become redundant. A test should confirm that the intent's flags still equal the bitwise OR of the two original values.